The Lato font family for the e-ink theme's typography is built through FontListFontFamily, a concrete family class, rather than the public FontFamily factory. The family should be declared through the public API so the theme file reads and compiles like ordinary Compose code.

Right now the private lato value is built by calling the FontListFontFamily constructor directly with a list of Font entries. There is a regular face, an italic face and, per the comment, an italic for each weight. FontFamily accepts the same list and returns a font-list family. So switching the import and the call to FontFamily should leave the faces the same, and the Typography built from lato should render as before.

The other approach would be to keep the concrete class. It is not needed, though, because nothing here depends on the concrete type. Other files are being moved onto ordinary Compose calls at the same time. Examples are TextMMD taking a FontFamily? parameter, and the restart lambda calling RadioRow with extra cast to FontFamily. So the type lato is declared as should probably be plain FontFamily, and I still need to check that nothing else refers to FontListFontFamily. A test should confirm that regular, italic and each weight's italic resolve to the Lato faces and are not synthesized.